The adapter class cannot be used at the moment. Its static initializer fails as soon as the class loads, because the character table it reads is far too short for the 2817 characters requested. Several helper calls also point at names that the shared helpers do not seem to use any more. In addition, a few byte-conversion paths pass an empty charset name, so they fail at runtime instead of producing bytes. The adapter should compile against the current helpers, load cleanly, and convert strings to bytes with a real single-byte encoding, in step with the sibling bridge classes.

Right now the static block wraps the bytes of an empty string and then asks the resulting CharBuffer for 2817 chars. An empty buffer cannot supply them, so `get` throws. The catch turns that into an unchecked throw, and the class fails to initialize. I will give `ByteBuffer.wrap` a byte array of exactly 2 × 2817 bytes, because each char takes two bytes, so the read is fully covered. AdBridge, AppLovinAdapterImpl and AdController2 are being changed the same way, each with its own table length, so this class stays consistent with them. I am keeping the wrap-and-read shape rather than allocating the char array directly, so that the initializer matches those siblings.

The other fixes are about naming and encoding. The rethrow helper is `sneakyThrow` here, the same as in AdBridge. StringCipher's transform entry point is `decipher`. The block routine lives on `TeaCipher` as `encipherBlock`, and the trailing `false` argument stays as it is. Those names probably have to match the helper classes, and I still need to check the signatures there before I rely on them. The three `getBytes("")` calls cover the mask bytes, the raw data in the default branch, and `byteSource`. An empty name is not a valid charset, so each of these fails today. They get "ISO-8859-1", the encoding the table code already used, which maps each char below 256 to a single byte. Chars at 256 or above are still not representable in that encoding. The existing `UnsupportedEncodingException` handlers stay as they are, though in practice they should no longer fire.

A test should load the class and confirm it does not throw `ExceptionInInitializerError`, and that the loaded table holds 2817 chars. It should also drive each of the three byte-conversion paths with ASCII input and check that every char becomes exactly one byte, rather than getting an exception.